Tests that go through the app's FileProvider, such as picking a file for document upload or taking a camera photo for the profile image, break when run alongside other tests. The provider remembers folders from an earlier test's data directory. Each test should resolve the current test's folders.

The document upload test that sends a picked file with its date, and the profile test where a camera photo becomes the profile image, both make the app hand out content URIs through androidx FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it resolved the first time, keyed by authority, and keeps it for the whole JVM. Robolectric gives each test a fresh data folder. So when either test runs after another test, the provider still maps to a folder that no longer matches, and the file lookup fails depending on test order.

The app code is fine, so I don't want to change it for a test-only problem. I'll add a small test helper that reaches sCache by reflection and clears it under its own lock, since FileProvider synchronizes on that map. If the field is renamed in a later androidx release, the helper throws an AssertionError rather than failing quietly. Each affected test calls it first, before opening its screen. A pass should show that these tests succeed no matter which tests run before them.